EventBus subscribers across the app react to raw numeric event codes such as 18, 19, 35, 38, 39, 50 and 53. Nobody can tell what these codes mean without tracing who posts them. I want every use of these codes given meaningful shared names, with behaviour unchanged, so the event wiring is readable and less error-prone.

Today CustomerListActivity's onEvent calls initData when the code is 18 or 19. On code 35 it only hides loading_layout and net_error_panel. Several fragments repeat the same magic numbers, including ClientFragment, CustomerStoreFragment, MeFragment, SchoolFragment, DataFragment, MineFragment, ProjectFragment and ControlFragment. A few posters use raw numbers too: MineFragment posts 50 on logout, and ControlFragment posts 38. Nothing ties a poster to its subscribers, so a typo or a reused number fails silently.

I plan one constants holder in the constant package, named for event codes, with static final ints. They have to be compile-time constants so the existing switch statements still compile with them as case labels. An enum would force MessageEvent to change, and I want to avoid that. From usage I'll name them: 18 as login, 19 as logout, 35 as sell finish, 38 as slide drawer, 39 as house id, 50 as finish home, and 53 as coin refresh. Each constant must keep its exact current value, because posters in files not yet updated may still send raw numbers. Any test should pin down those values and check that each handler's branching stays the same.